MessageBox.post calls across the ICA admin panels and dialogs pass the message type as bare integers (1, 2, 3). A reader cannot tell which severity each box shows. The calls should state the intended severity (information, warning or error) by name so they are easy to read and maintain.

In ICAViewDualList, three MessageBox.post calls pass magic numbers. The preview handler posts the invalid-formatter message with 3. Both move-up/down paths pass 1 when the user has selected more than one element. From the parallel calls elsewhere, 1 is clearly information, 2 warning and 3 error, and MessageBox already has named constants for these: INFORMATION, WARNING and ERROR. I will swap each literal for the matching constant. I will not add local constants or a helper, because the library already names these values and a second set of names could drift from it.

The values stay the same, so behaviour does not change. The one risk is mapping a literal to the wrong constant, so I am checking each one: 3 becomes ERROR and 1 becomes INFORMATION here. The same sweep covers the other ICA panels and dialogs. There, 2 becomes WARNING, and overloads that take an exception or a trailing boolean keep their other arguments as they are. A test could check that MessageBox.INFORMATION, WARNING and ERROR equal 1, 2 and 3, but compiling the code and running a quick UI check is probably enough.